In AddOnsiteActivity, the private helper called from onCreate is named resetLoggingIn, yet all it does is install the toolbar and enable the up button. The misleading name makes onCreate harder to read and its ordering comment confusing. It should be renamed to describe what it actually does, with no change in behavior.

The helper resetLoggingIn calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It does nothing related to login. Because the class extends AutoLoginAppCompatAty, a reader can easily assume it resets some login state, and the comment in onCreate repeats that misleading name while explaining the ordering. The ordering matters: ButterKnife.bind must run before the toolbar is installed, and the toolbar must be set before getSupportActionBar is used later. I'm renaming the method initToolbar and updating the comment to match. I'm not touching the call order relative to ButterKnife.bind, readIntentExtras and initPictureAdapters.

The method is private, so the only references should be inside this class: the declaration, the call in onCreate and the comment. I still want to search for the name to be sure. Nothing about behavior changes, so no new test is needed. If there is an existing check that the up button shows on launch, it should still pass.